The info popup code that builds stat lines for storage, production, weapon effects, building lists and potions reuses the same opaque local names, `l` and `ql`, for unrelated quantities: storage capacity, production amount, heal total, damage, and in one place a looked-up string. That makes these blocks hard to read and easy to get wrong when someone edits one of them, especially the "next level minus current" overlay arithmetic. Please give these locals names that say what each one holds. Nothing the player sees should change.

The popup's line-building method repeats one pattern many times. It computes a current value for the unit or item, puts a label in `leftItems` and the formatted value in `rightItems`, and, if a next level exists, puts the difference in `overlayItems`. In every block the current value is stored in `l` and, in most, the next-level value in `ql`. The meaning changes from block to block. In the storage branch (type 7 or 13) `l` is `tpl.storageCapacities[i]`. In the production branch (type 6 or 12) it is `productionProfitAmounts[0]`. In the positive weapon and potion branches it is effectValue times lifetime. In the negative branches it is damage, computed from rate of fire in one case and from lifetime in the others. In the building list it is not a number at all but a `String` from `StringTableAccess.lookupString(building.cost)` that goes into `createInfoLine`.

Sharing one letter across these blocks hides which quantity feeds the overlay subtraction. The production overlay is a good example: it subtracts `l`, which was set inside the earlier loop, not a value from `tpl`. A reader has to trace scope to check that. The storage overlay does something different and subtracts `tpl.storageCapacities[i]` directly. Clear names would make that difference visible.

I plan to rename each local in place and keep its scope. The storage and production values become `amount` and `nextAmount`. The positive effect products become `total`. The negative ones become `damage` and `nextDamage`. The string in the building list becomes `icon`, because it is passed first to `createInfoLine`, which probably treats it as the icon or tag for the line; I should confirm that against `createInfoLine`'s signature before I settle on the name. Another option is to pull the repeated "current, next, delta" pattern into a helper, since the code clearly repeats it. I won't do that here. The blocks differ in small ways: some add a scaled image tag and some don't, some format with `NumberFormat.format` and others with `StringUtil.intToString`, and the storage and production overlays subtract different things. A helper would have to carry all those differences, and the risk of changing output is much higher than with a rename.

Each renamed variable lives in its own block, so reusing `total`, `damage` and `nextDamage` in the two weapon cases and the potion case does not cause a redeclaration clash. The same holds for `amount` in the storage and production branches. I need to catch every use, including the ones that wrap onto the next line inside nested `concat` calls. In the production overlay the subtraction `ql - l` is split across two lines, so both halves must change together. Other names stay as they are: `y`, `tl`, `dmg`, and the unused `update`, `deficit` and `buildingUpgrade` lookups. Removing those lookups could change behaviour if `findAgent` has side effects, so I'm leaving them alone.

No other file should need changes, because all of these are method locals.

A test should pin the exact strings added to `leftItems`, `rightItems` and `overlayItems` for representative cases, and those strings must be identical before and after the rename. The cases are: a storage building with a next level, a production building with a next level, a weapon with positive effectValue, and a weapon with negative effectValue at rateOfFire 0 and nonzero. The lifetime-based damage case matters too. The comment there says effectValue -3 with lifetime 2 shows 6, and lifetime 0 shows 3, so a test should cover both. It should also cover a potion in both sign branches, and the building list entries. If such tests don't exist, a careful compile and a manual look at a few popups would do.